Tidy up redundant code in the purchase messaging. The confirmed-purchase and insufficient-funds messages wrap an already formatted price string in another string conversion before putting it into the message. This adds noise without changing the output, so the cleanup should leave what players see exactly as it is.

Right now, when a player renames an item and has enough money, the code withdraws the cost and sends getPurchase_confirmed() with %irr_price% replaced. Otherwise it sends getInsufficient_funds() with the same replacement. In both cases the replacement value is String.valueOf(formattedCost). From the name and how it is used, formattedCost is probably already a String, so I need to confirm its declared type. If it is a String, String.valueOf returns the same text and does nothing, and I can pass formattedCost straight into replace. The %irr_prefix% replacement and the return values stay as they are.

This is part of a wider cleanup with the same goal: a redundant String.valueOf around a ternary that already yields strings, temporary finalMessage variables in ColorsUtilities, and an extra local boolean in the join notice. None of these should change behaviour. A test should check that both messages still show the formatted price and the prefix exactly as before.